In the analysis platform REST service and its in-memory implementation, the script listing methods and the other script and data cube operations name their parameters in a way that does not match what the values mean. The caller's user id is called `host`, though the REST query parameter is `actor` and our own error text speaks of "the actor's labs". The page number is called `start`, though it binds to the `page` query parameter. This misleads anyone reading or changing the paging and visibility logic. The Java parameter names should match the query parameters, with no change in behaviour or in the wire contract.

Today the interface declares methods such as readPagedScriptsByType, readAllScripts, readUserScripts and readPublicScripts with `@QueryParam("actor") long host` and `@QueryParam("page") int start`. The implementation copies those names. It uses `host` as the caller's id in visibility checks (isVisible, visibleScript, changeError), as the owner of new and duplicated scripts in saveScript and duplicateScript, and as the comparison value in readUserScripts. It passes `start` straight into the private page helper. The same `host` name also runs through readAllScriptsByType, readScriptParameters, readScriptDetails, deleteScript, updateScriptSharing and fetchDataCube.

The cause is naming only. `host` reads like a server or a tenant, not the acting user, and it clashes with the message saveScript already returns: "Lab ... is not one of the actor's labs". `start` reads like a row offset. The query parameter says it is a page, and it is probably treated as one by the page helper. I want to check page's body before settling on that. A reader who assumes an offset could easily add a wrong multiplication or subtraction later. Since the HTTP contract already uses `actor` and `page`, those are the names to adopt in Java.

I will rename in place and leave the semantics alone. I considered going the other way and keeping the Java names while changing the query parameters. That would break every client, because JAX-RS binds on the annotation value and not on the Java parameter name. Renaming the Java side is invisible on the wire. I will rename across every method in the implementation, not just the paged ones, so the file uses one term for the caller everywhere. That includes fetchDataCube. Its interface declaration probably still says `host` too and needs the same edit, which I still need to confirm.

One detail needs care. The new `page` parameter has the same name as the private `page(...)` helper these methods call. Java keeps method names and variable names in separate namespaces, so `page(predicate, pageSize, page, ...)` still resolves to the helper with the int as an argument. It compiles and behaves as before. A separate name such as `pageNumber` would avoid the momentary double take, but matching the query parameter exactly is the whole point, so I accept the overlap.

Beyond the interface and this implementation, I should search for anything else that implements AnalysisPlatformRestService or documents these parameters, such as client proxies or Javadoc. Java callers pass arguments by position, so they are unaffected. Implementations are not required to match interface parameter names, but leaving a second implementation with `host` and `start` would undo the point of the cleanup. Any reflection-based documentation generator would pick up the new names, which is desirable.

For tests, nothing observable should change, so the existing suite for listing, saving, duplicating, deleting and sharing scripts should pass untouched. If no test covers paging through the query parameter yet, one worth adding requests a second page with a small `items` value and checks the returned slice. Another checks that readUserScripts returns scripts owned by the given actor or belonging to one of its labs. Together they pin the behaviour the names now describe.